The student chat list screen can crash, and it can show stale data. If the user closes the search view or types a query before the conversation adapter exists, the app crashes. If the socket was never created, leaving the screen also crashes. When the server reports that the student has no conversations, the screen correctly shows the empty state. The old cached conversation list stays on the device, though, so those conversations can reappear on the next launch. The screen should tolerate these missing pieces, and the cache should match an empty server result.

Today the search view's close handler and query-change handler both call chatConversationStudentAdapter.notifyDataSetChanged() without checking anything. The adapter is probably only created once conversation data arrives, from the cache or the server. A user who opens the search before then hits a null dereference. onDestroy has the same weakness: it calls mSocket.disconnect() and mSocket.off() directly, but mSocket can be null if setup never assigned it. The most likely cause is a failure before the socket is created. The sibling chat and live-class screens share this pattern and need the same null checks.

The fix is a plain null guard in each place, not a change to when the adapter or socket is created. If the adapter is missing, there is nothing on screen to refresh. filterArrayList is still refilled from chatList, so a later adapter will pick up the right contents. In onDestroy I keep the existing order, disconnect and then off, but only when mSocket is non-null. The log line still runs either way.

The cache problem is in the conversation response handler. When getConversations() is empty, the else branch hides the list and search button and shows txtNoChat, but it never touches the "chat_student" preference. The comment even admits that stale entries can come back. I remove that key through Config.editor and commit it in the empty branch, and I update the comment to match. Tests should cover three cases: an empty server response followed by a relaunch shows no cached chats; closing or typing in the search before data loads does not crash; and destroying the activity with a null socket does not crash.